Two tests in CalendarTest retitle the first "Yoga" row of the recurring-events list in exactly the same way. They open the row, type "Pilates", save, and pick an option in the recurring dialog. Only the dialog choice differs between them. This repetition makes the tests harder to read and maintain. The shared steps should live in one place, and the tests should behave exactly as they do now.

The tests aSeriesChangedFromItsListShowsTheNewTitleThere and oneOccurrenceChangedFromItsListKeepsItsRowThatSavesAndDeletesAgain both start from openYogaList(). Each then runs the same six steps. It taps the row named by the first date plus " - Yoga" and waits up to 5000 ms for AddEditEventActivity. It types "Pilates" into event_add_title_input and taps save_button. It then calls tapInDialog with a dialog id and waits for ListRecurringEventsActivity. The only difference is the id: recurring_dialog_all_future_events in one test and recurring_dialog_this_event_only in the other. More tests about the list and its dialog will probably need the same steps, and copying them again spreads timeouts and view ids across the file.

I plan a private helper that takes the first-row date string and the dialog choice as an int resource id. It runs those steps unchanged, including both waits, and leaves every assertion in the tests. I pass the id rather than a boolean so the call site names the option. It also leaves room for any other dialog choice. The title stays fixed at "Pilates" because both tests assert that exact text. Nothing outside this file should need to change. The tests themselves pin the behaviour: both should still pass, and they still check the service event, the " - Pilates" row, and the later save-and-delete of the single occurrence.